Creating the shopping cart customer display can fail because it reads the module's lateinit view model field when it is provided. If the cart view model has not been created yet, lateinit throws. The display's creation should not depend on the order in which providers are first resolved.

Today providesShoppingCartCustomerDisplay builds ShoppingCartCustomerDisplay from the module's viewModel field, which only providesTransactionCartViewModel sets. The listeners read that field lazily when they are invoked, so they cope. The display reads it at provision time, so requesting the display before anything has pulled the view model throws an uninitialized lateinit error. The field comment even warns about this.

I'd rather have Dagger order the two than document the trap, so the provider takes TransactionCartViewModel as a parameter. The graph then resolves the scoped, DoubleCheck-wrapped view model provider first, which also sets the field as a side effect and keeps the listeners working. The generated factory and the component wiring must pass providesTransactionCartViewModelProvider through, and the field comment needs updating. A test should fetch the display first in a fresh cart scope and check that it gets the same view model instance the scope provides.